The local RoomsProvider variable in the receiver-status background task is named `provide`, a verb, where the rest of the code names provider instances as nouns. It reads like a typo. It should be renamed `provider` so the task reads clearly, with no change in behaviour.

In doInBackground, the task builds a RoomsProvider from mActivity and stores it in a final local called `provide`. It then schedules a TimerTask on the shared `timer` that, after 2000 ms, calls CallReceiversStatusCInServer with params[0] and params[1] and writes the result to statusC. The name is not the only thing wrong here: statusC is written only after onPostExecute has already run. `provide` looks like a verb or a truncated word, and it makes the anonymous TimerTask harder to read.

I will rename the local to `provider` in its declaration and in its single use inside run(). The variable must stay effectively final so the anonymous class can still capture it. The name is local to this method, so no other code needs to change. I am deliberately leaving the timing comments and the scheduling behaviour as they are. A compile is the real check. Existing tests of this fragment should still pass unchanged.